Choosing imperial units in the settings does not change the weight screens. The progress screen still shows kilograms, and the add-weight pickers stay metric. Both should follow the units the settings actually save, showing pounds ("lbs") for imperial users and kilograms otherwise.

Today isMetric decides kilograms versus pounds by reading SettingsUtils.getUnitsSetting and comparing it with SettingsUtils.SETTINGS_METERS. The settings screen probably stores the unit through AppUtils under a different key or value, since an imperial choice does not switch these screens to pounds. The weight shown on ProgressScreen and the pickers in AddWeightScreen then stay in kilograms no matter what the user picks. I will read AppUtils.getUnits instead and call it metric whenever the value is not "imperial". That keeps kilograms as the default when nothing is saved, and for any value other than "imperial".

Any other callers of SettingsUtils.getUnitsSetting may have the same mismatch and still need a look. Tests should set AppUtils.setUnits(activity, "imperial") and check the visible results. The progress list should show "176.4 lbs" for 80 kg, and the add-weight first picker should read 166 with "lbs" on screen, which pins the conversion and the label together.